Resource strings in the cache-clearing screens, room dialogs and game-conflict prompts are fetched through several different ResUtil lookups: getStr in Kotlin and getString in Java. Every dialog and label should load its text through one shared string lookup, so localized text is resolved the same way everywhere.

In ClearPlayShowCacheAction, the finished-clearing dialog gets its title and sure text from ResUtil.getStr. The dialog is single-button and not cancelable, so the sure button and ClearConfirmListener are the only way out. The problem is not this dialog's behaviour. The same kind of text is loaded through getStr in some Kotlin files and getString in Java files such as XRoomUtil, so there is no single lookup path. I am moving all of these call sites to ResUtil.getString2. I am not adding another wrapper in each file, because the point is for callers to share one entry point.

Only the lookup call changes here. The setSingleButton(true) call, the cancelable = false flag and the resource IDs clear_unity_cache_over_tips and sure stay exactly as they are. The same swap is needed in the game-cache lambda, the clear-cache dialogs, the switch and dispatch listeners, MiraRioIntent and XRoomUtil. I still need to check that getString2 returns the same localized text as getStr for these IDs. A test should confirm that the finished-clearing dialog shows that title and button text and still cannot be dismissed without pressing the button.